Every dialog fragment hard-codes its own numeric dialog ID, such as 10020 or 10013, scattered across many classes. Nothing shows at a glance which IDs are taken, and collisions or reuse are easy. The IDs should be defined in one shared place so they stay unique and easy to audit.

Right now each `getDialogId()` override returns a bare literal. The special navigation dialog returns 10020, the report-route dialog returns 10021, the WDW pair returns 10013 and 10014, and other dialogs use values like 10001, 10003 and 10019. The only coordination is comments like the one in `WdwDialogMe` noting that `WdwDialogOther` uses 10014. A new dialog author has to hunt through the codebase for a free number.

I'll route every override, Java and Kotlin, through named entries in the shared `de.velravik.util.Constants` class, such as `DIALOG_FRAGMENT_SPECIAL_NAVIGATION`. That class is already the project's home for such values, which suits this better than an enum, because `getDialogId()` returns a plain int. The constants must keep the exact old numbers, since other code probably compares or persists these IDs. Each file gets the import, and the other dialog fragments should get the same treatment. A check that all the constants are distinct and match their previous values would pin this down.